The meta-rating filter dialog is out of step with the resource loader and fails to build. Its lookups of role categories and of the "++" roles in each category use the loader's old method names. Its setup call has the wrong name too. The dialog should list each category header and its roles again, with the goalkeeper category still left out.

In onCreate the dialog calls setupDialogViews to wire its controls, then sizes the main layout to 80% of the screen width. loadItems walks ResourceLoader2.roleCategoryNamesAll(). It skips the category whose name matches the localized role_category_gk string, adds a header PlayerRole with a null group, then adds rolesForCategory(name, "++"). The loader now exposes getSeparateRoleCategories and getRolesForCategory, and FilterRolesDialog is moving to getRoleCategories and getRolesForCategory. I am renaming the calls rather than adding back old aliases in the loader, so every dialog uses one vocabulary. The setup call becomes setupListeners, which probably matches the method the dialog actually defines. I should confirm that.

The skip still compares localized text. The same check is needed if getSeparateRoleCategories returns names in the same localized form; I need to check that. The header entries must keep the null group, because buildRows and filterList depend on it. A test should open the dialog and assert three things: headers appear with their "++" roles, the GK category is missing, and the items are not duplicated.